In WordBookAdapter's onBindViewHolder, the TextView locals are called view2 and view3. The names say nothing about what each view shows, so the binding code is harder to read and maintain. They should get names that describe their content. Behavior must stay exactly the same.

Right now onBindViewHolder looks up R.id.tvBook into view2 and R.id.tvWordCount into view3. If each is found, it sets the book name from getBookname(), or the word count from getWordcount() with the 词 suffix appended. The numbered names hide which is which, and the comment about the "12词" format sits next to a variable that doesn't say it holds the count. I'm renaming them to bookNameView and wordCountView. That is a purely local rename, so the lookups, null checks, text and click listener all stay untouched. I'm not pulling the lookups into the ViewHolder as cached fields, because that would be a structural change beyond clarity.

WordSearchAdapter uses the same view2/view3 pattern for tvWord and tvContent. I'm renaming those to wordView and contentView so the adapters stay consistent. No new test is needed beyond the existing checks. The bound text should still be the book name and the count followed by 词, and a missing view should still be skipped.